The model serializers and request classes call null checks and equality through an unclear helper, V1.h_2, whose methods f and a say nothing about what they do. Readers have to guess that one is a parameter null check and the other a null-safe equals. These calls should go through the standard, self-describing Kotlin runtime helpers so the encoding code reads plainly.

In WebLoginRequestSerializer.b, the value is first checked for null with V1.h_2.f(webLoginRequest, "value"). Then email and password are always written. deviceName is written only if the encoder asks for defaults through x, or if V1.h_2.a reports it differs from "Android". The comment there says "Android" must match the constructor default, so a skipped name decodes back to the same value. The same f/a pair appears in the WebLoginRequest constructor and equals, and across the other serializers. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import in each file. These probably have the same semantics as f and a, but I still need to confirm that V1.h_2.a is null-safe and uses equals, and that f throws on null, before swapping them.

The skip logic and the "Android" literal stay exactly as they are, so the wire format should not change. A test should check three things: a request with deviceName "Android" round-trips to "Android" while the field is omitted, a different name is written, and a null value still throws with "value" in the message.